Every place that styles text applies a theme font by casting the font style's typeface to Typeface at the call site, as in the invitation subscription screen's message, camera message, gallery button, twincode field and scan message views. The cast is noise, it hides what type the theme really provides, and a wrong value would only fail at runtime. I want theme fonts to hand back a real Typeface that text views and paints can use directly, with no cast, across all screens. What users see must not change.

In the invitation subscription activity, five text views get their font from a Theme style: FONT_MEDIUM34 for the content view and the twincode edit text, FONT_REGULAR32 for the camera message view, and FONT_BOLD_BUTTON for the gallery import title and the scan message. Each call passes the style's typeface field through an explicit (Typeface) cast before setTypeface, and then sets size from the same style and a text colour. The same pattern repeats in many other places: activities, dialogs, adapters, custom views, and TextPaint objects used to measure StaticLayout height.

The cast is there because the typeface field is probably declared with a type looser than Typeface. The fix I want is at the source: the font style holder should declare its typeface as Typeface. Then every caller can pass it straight through and the compiler checks it. I could keep the casts and only tidy up, or add a helper that does the cast. But the first leaves the weak typing in place, and the second adds a new entry point for no gain. Once the field has the right type, the casts simply become redundant, so I am removing them everywhere in one go. That covers this activity and the other screens that use titleFont, buttonFont, messageStyle, MESSAGE_FONT, stepText and similar styles.

Behaviour should not change at all. TextView.setTypeface and TextPaint.setTypeface both accept null, and casting null never failed before, so a style without a loaded face acts the same as it did. The size, colour and layout calls beside each typeface call stay as they are. The one risk is a style whose field holds something other than a Typeface. That would have thrown ClassCastException at runtime before, and now it becomes a compile error in the style definitions, which is the point. I still need to check that every style class the screens read from declares the field as Typeface, and that any code assigning the field assigns a Typeface. In this file, the Typeface import may end up unused once the casts are gone, so that needs a look as well.

The main check is that the whole project compiles with no cast left at the call sites. Beyond that, a simple test that builds a theme font style and asserts its typeface is a Typeface, or null when unset, pins down the contract. A visual check of the invitation subscription screen and of the screens measured with StaticLayout should confirm that fonts and computed text heights are unchanged.